The Robolectric test classes for the quick-quote and product screens each carry their own copies of the same helpers: reading a spinner's items, picking an item by text, asserting the nav bar opens its four sections, and the before/after pair that makes spinners report a selection once, as on a device. The agent tests have another copy of the nav-bar check. The copies are already drifting apart in wording and behaviour. These helpers should live once in the shared test base, so every screen test picks, waits and checks the same way, and fixes land in one place.

Right now QuickQuoteTest has private `items`, `pick` and `assertNavBar` methods, plus an `@Before`/`@After` pair that sets and clears the `robolectric.useRealSpinnerSelection` system property. ProductsTest has the same methods nearly word for word, plus a `countiesLoaded` helper that waits until no thread named "CountyUtils" is alive and then idles. AgentTest has its own `assertNavBar`, with the array named `targets` instead of `sections`. QuickQuoteTest's `step1` waits on the CountyUtils thread inline, and after picking Texas it waits until the county spinner contains the wanted county.

The problem is duplication that has already started to drift. QuickQuoteTest's inline thread check does not idle afterwards, but ProductsTest's `countiesLoaded` does. Each new screen test would copy one of them again. All of these helpers depend only on things AppTest already provides (`idle`, `waitFor`, `tap`, `started`, `fail`), so they belong there as package-level statics.

For the spinner property, I could keep `@Before`/`@After` methods in a base class, but not every AppTest subclass wants the device-like selection. A base-class hook would force it on all of them or need an override flag. A JUnit `TestRule` that subclasses opt into with `@Rule` avoids both. I'll add a factory in AppTest that returns an `ExternalResource`. Its before() sets the property and its after() clears it, and it carries the comment that explains why. Each class that needs it then holds only a one-line `@Rule` field, with its own short note on why its screens care. Because `after()` runs even when the test fails, the property never leaks into later classes, just as with the `@After` it replaces.

In `step1` I'll replace both inline waits with `countiesLoaded()`. The second wait changes meaning: it used to poll until the wanted county appeared, and now it waits for the loader thread to finish and then idles. That should be at least as strong, since the list is posted once the worker is done. If the thread has not started yet when the check runs, the wait could pass early, and `pick` would then fail with a clear "not in" message rather than hang. That case needs watching. Once this is done I have to drop the now-unused imports: `AdapterView` in both test classes, `fail`, `After` and `Before` in ProductsTest, and `After` and `Before` in QuickQuoteTest. I also need to add `AdapterView`, `Spinner`, `ExternalResource` and `TestRule` to AppTest. Other imports, like `ArrayList` and `Spinner` in the subclasses, may still be in use and need a check.

There is no new behaviour to test here. The existing QuickQuote, Products and Agent tests must still pass unchanged. In particular, the county-driven steps should still find "Lamb" and the Texas counties, and every nav-bar assertion should still open ArmtechAdvantage, PolicyView, Settings and Products in that order.